The place-name, pin-bounds, country-bounds and Wikidata lookups are wired to an emitter/observable type with unreadable single-letter methods (e, a, b). Callers can't tell what these calls do, and the code can't use ordinary reactive tooling. These lookups should expose standard RxJava 3 observables, with emission, completion and error behaviour unchanged.

PlaceNameCallback holds an i_2<String> emitter. On success it calls e with the OSM id of the largest bounds, or with an empty string when there is none, then calls a. On failure it calls b with a Throwable that wraps the message. From how they are used, e, a and b probably mean next, complete and error. The neighbouring callbacks and loaders follow the same pattern through h_2.h, j_2.a and ye.g_2. That makes them hard to read and leaves them cut off from standard RxJava.

I'm replacing these types with ObservableEmitter, Observable and ObservableOnSubscribe and keeping each call site's behaviour exactly as it is. A name-only rename is all the code needs, so this one file changes only in its import, field, constructor and four calls. The empty-string-then-complete path must stay, because it deliberately avoids an error. PinBoundsCallback, PlaceBoundsRepository, WikidataEnricher and probably PlaceNameLoader change along with it, and any subscribers of loadPlaceName still need a look. A test should pin down that loadPlaceName emits exactly one value and then completes, "" when nothing qualifies, and errors with the callback's message on failure.